There is no Robolectric coverage for the marketing manager's customer query screen: searching customers, opening a customer's file, sending a text, and verifying a phone number. A test for that flow is wanted, and it should reuse the fragment text helpers already in the lead allocation test.

LeadAllocationTest already has small helpers: texts(Fragment) collects the visible texts under a fragment's view, waitText polls until a given string shows up, and onTop sets the activity as the top of the running task, which the app's dialogs check before they show. All three are package-private statics. The new customer query test sits in a subpackage, customerquery, so it cannot import them. I could copy them there, but a second copy would probably drift from the first. The smaller step is to make these three methods public and import texts and waitText statically.

Only their visibility changes, not what they do, so the existing lead allocation tests should behave exactly as before. The new test covers several cases. An empty search result shows a toast and a count of 0. A blank search lists all records and a name search narrows them. On the detail screen, an empty text message is rejected, a wrong phone number fails verification, and the customer's registered number passes.